The tests verify analytics and Singular revenue reporting by reading in-memory lists of sent events that the analytics class and the Singular stub keep only so that tests can inspect them. That ties the tests to test-only bookkeeping rather than to what the library actually emits. Tests should confirm what is reported through the log output it already writes. That covers event names with their parameters, and Singular ad revenue calls with source, currency, amount and network name. The checked behaviour stays the same: campaign attribution, network-error reporting, and paid-impression filtering.

Right now this class waits on `helper.analytics.sentEvents` and reads `params!!.getString("campaign_id")` from the last entry. The Singular test clears `Singular.sent`, filters it by name `adRevenue`, and takes the recorded `args` apart into source, currency, revenue and a values map. Both lists exist only so tests can look inside. Other test classes read `sentEvents` the same way, so the whole suite moves together. Those fields are probably going away from the production code, which is why every reader has to change now.

I will read observable output through Robolectric's `ShadowLog`. The shared helper file gains a function that pulls the "PremiumHelper" tag. It matches each message against `event <name> <params>` and returns name and parameter-string pairs. `startHelper` clears the log first, so a previous helper's `app_start` cannot satisfy the wait. In this class the attribution checks become `loggedEvents().any { it.first == ... }`, and the campaign id check becomes a substring test for `campaign_id=c9` on the last logged event. For Singular, I clear the log, take messages under the "Singular" tag that start with `adRevenue`, and expect exactly one. It should start with `adRevenue AppLovin USD 0.02 ` and contain `network_name=unknown`. I considered keeping a recording fake behind an interface, but the log is already there. The fake would also have to stay in step with every call site.

Parameters become one formatted string, so I lose typed access. Substring checks are looser: `campaign_id=c9` would also match `c99`. That is acceptable for these fixtures, but worth keeping in mind. "Last" now means the last logged event, not the last sent one. The attribution check assumes nothing else logs an event after `campaign_attributed`. The regex allows an event with no parameters. The Singular expectation also depends on how 0.02 is formatted in the message, so the log format in the stub probably needs a look.

The tests still need to pin down the same things. The zero-revenue AdMob impression is dropped and the paid AppLovin one is reported once with an unknown network. Nothing more is reported after `PH_SINGULAR_ENABLED` turns false. Attribution posts once and records the campaign, and a failed IP lookup logs `campaign_network_error` without setting `ATTR_SENT_KEY`.